The daily device-age evaluation runs on an interval that is fixed when the app is built, so it cannot be shortened or changed while the app runs, for example when testing. The interval should be adjustable at runtime. The debug menu's evaluation interval and next-evaluation time should always reflect the interval currently in effect, not a value baked in at build time.

Right now the debug menu's stats computation reads `DailyJobService.INTERVAL`, which by its name and use is a compile-time constant. It uses it twice. First, `nextEvaluation` is `INTERVAL + lastEvaluation`, or 0 (shown as "-") when `lastEvaluation` is not greater than 0. Second, it is reported directly as `evaluationInterval`. Once the interval in `DailyJobService` becomes runtime state, it is no longer a true constant. Keeping the upper-case constant name would mislead, so the field becomes `interval` and every reader has to follow the rename. There is a further reason to make it a real non-final field rather than keep a `static final`: Java copies primitive compile-time constants into the classes that use them, so the debug menu could otherwise go on showing a stale value.

The stats logic itself stays the same. The zero guard on `lastEvaluation`, the addition, and the truncating `toDays` for `daysSince` are all unchanged, and only the source of the interval moves. `DailyJobService` needs the field changed and some way to set it. Its own scheduling probably has to read the field too, and any other references to `INTERVAL` need a look. A test should set a non-default interval and check that the stats report it as `evaluationInterval`, with `nextEvaluation` equal to `lastEvaluation` plus that value. It should also check that the result is still 0 when no evaluation has run.